Several activities hold their presenter or loader in fields with numbered names: presenter2 in the base content activity, presenter3 in the H5 video player, presenter5 in the video player, and presenter8 in the message center. The numbers say nothing about what the object is or does. Anyone reading the video or content screens has to trace each field back to its type before the null checks and lifecycle calls make sense. I want these fields to carry names that describe their role. Behaviour must not change, and the comments that mention the fields should stay accurate.

In the H5 video player activity the field presenter3 holds a VideoPlayerContract.VideoPlayerPresenter. It is assigned in two places: in accept, and in setup, where a VideoPlayerPresenterImpl is created only when both coverUrl and videoUrl are non-empty. Every later use is null-guarded: onPause, onResume, onFullscreenChanged, onPlayerVisibilityChanged, onKeyDown and onDestroy. That guarding is correct, because the field can legitimately stay null when either extra is empty. The only problem is the name. "presenter3" does not say which presenter this is, and the same numbering shows up in sibling classes, so it reads like a shared counter rather than a description.

I'll rename it to playerPresenter, since it is the video player's presenter. A shorter "presenter" would collide with the parameter name in accept(VideoPlayerContract.VideoPlayerPresenter presenter). That would force a this. qualifier and invite a silent self-assignment bug if someone forgot it. playerPresenter avoids that and matches the contract's naming.

The rename has to be applied together across the group so the numbering disappears everywhere. In VideoPlayerActivity, presenter5 becomes videoPresenter, and the Javadoc mentions in the onModeChanged note and the loadContentFromIntent note need updating along with the code. In MessageCenterActivity, presenter8 becomes messageLoader, since its type is MessageCenterLoader. In BaseContentActivity, the protected presenter2 becomes contentLoader, matching its ContentLoader type. Because presenter2 is protected, subclasses reference it, and VideoPlayerActivity.onRetry reads it directly along with its comment, so those must change in the same step. Other subclasses of BaseContentActivity probably also touch the field, and I still need a project-wide search for presenter2, plus any lingering presenter3, presenter5 and presenter8, including comments and string references, before I consider this done.

Edge cases are few because this is a pure rename. I have to keep every null check byte-for-byte in logic, including the onKeyDown ordering where handleBackKey runs before super.onKeyDown. I also need to make sure no reflection, ButterKnife binding or serialization keys off the old field names. The fields aren't annotated with @BindView, so binding shouldn't care, but it's worth a quick look for any reflective access. The old presenter3 was private, so only this class can see it, and the rename stays local to the file.

For tests, the behaviour to pin down is unchanged. With an empty cover or video URL, lifecycle callbacks and onKeyDown should fall through without a crash, and back handling should defer to the default. With both URLs present, pause, resume and destroy should reach the presenter, and onDestroy should still clear handler callbacks. Compilation across all the BaseContentActivity subclasses is the main check that the protected rename is complete.